Two card screens mishandle bank lookups. Editing a debit card does not look up its bank again unless the number is retyped, so it cannot be saved as-is. On the credit card screen, a stale or empty lookup reply can leave the wrong bank selected. The tests need a reliable way to wait until every pending request has been answered.

The activity fixes go elsewhere. Here, in CardsTestBase, the tests need to wait for requests. Right now there is only `idle()`, which runs the main looper once, and `waitFor(...)`. There is nothing that knows whether the app's HTTP calls have finished. A test that asserts `selectBankBin` is null cannot poll for that, because null may simply mean the answer hasn't arrived. So I will read the OkHttpClient's Dispatcher, found by reflection through `MzRequest`'s static `mOkHttpClient` field. I take running plus queued calls as the count of requests in flight.

The method that waits for replies polls until that count is zero and then idles the looper. This is only correct if each callback is posted to the main looper before its call leaves the dispatcher. I will state that in the doc comment rather than assume it silently. The count is also useful on its own, for example waiting for exactly one held call in the out-of-order test. A reflection failure should surface as a RuntimeException, not be swallowed.